When a forex forward, forward swap leg or exchange-rate-netted forex option is revalued, the local-currency booking P&L (localcurrencyfloatplamt) is not worked out from the day's rates of the deal's two currencies. Vouchers therefore book a wrong local amount. The P&L info run should produce it.

Today PlInfoCalculateService revalues forex forwards, the forward leg of forex swaps, and forex options under exchange-rate netting. It sets the refer rate from the bill's quote and puts the float P&L. That P&L is then converted to local currency at the day's rate. The booking P&L at each currency's own day rate is never filled in, so localcurrencyfloatplamt stays as copied from the bill. I'll add a step after the float P&L is put, only when setReferExRate succeeds. It applies to both the forward and the option branch, with a flag for the option case. The settle date logic (useexrate forward picks adjustsettledate for options, else the delivery date) is inlined in setReferExRate now. I'll move it into a shared helper so both steps query quotes for the same date.

The test in PlInfoTest should pin the number down. For the fixture deal it should assert localcurrencyfloatplamt=-168.00, from 8000 × 7.8 − 8800 × 7.11 at the day's EUR/CNY and USD/CNY. That sits beside the existing floatplamt=-80.00 and floatpllocalamt=-568.8000 checks, which should stay. Rounding to two places needs a check against how the field is stored.